The info dialog on the Audioplayer_1590744361_ecc597cd3e screen fills its buffering id and cover fields from item fields that the other player screens no longer rely on. It should identify the track and its cover by the item's path, matching the rest of the player flow, so the dialog shows the right track.

When track info arrives, the $17 callback removes dialog 3, calls access$5300, then sets trackIdBeingPlayedBuffering from item.trackId and trackCoverUrlBeingPlayedBuffering from item.coverUrl. With no trackInfo, title, artist and album become empty strings, and the file field is always cleared. access$5100 then fills the dialog. The $18 fallback sets the same two fields from the same item fields. Elsewhere, TrackInfoHandler and TrackInfoResetTask are moving from item.id and item.name to item.path and item.title. So the item probably now identifies a track by its path, and trackId and coverUrl are stale. I'll point both buffering fields at item.path in both $17 and $18.

Using the path for the cover assumes the cover is later resolved from the file. That assumption still needs a look in access$5100 and infoFields(). The order stays the same: fields are set before access$5100 in $17, and after access$5500 in $18. A test should check that, with and without trackInfo, the id and cover fields equal item.path, the file field is empty, and title, artist and album are empty strings when trackInfo is null.